The JavaScript bridge methods in WebH5Activity build a Message object, set its what field, and then post only that code through sendEmptyMessage, so the object is never used. Remove this dead code so the bridge is easier to read. The handler must keep getting the same codes.

Each JsInterface method (setText, the image method and fetchToken) creates a new Message, sets what to 1, 2 or 3, and then calls handler.sendEmptyMessage(message.what). The comment in setText admits that only the code is posted. The Message is allocated and thrown away, which suggests the object carries data when it does not. The simplest fix is to pass the literal code straight to sendEmptyMessage. I could instead send a real Message via obtainMessage and sendMessage, but nothing sets obj or arg, so that adds nothing.

The image method still sets urlByte before posting. That ordering and its overwrite note stay as they are. Behaviour should not change, so the handler's switch on 1, 2 and 3 needs no edits. A check should confirm that each bridge call still reaches the same handler branch.